When the server marks an app update as available in soft mode and also reports that CocoSoft is down, tapping "ignore" in the update dialog continues the login as if nothing were wrong. The user should instead get the CocoSoft-down message, just as in non-soft mode. Separately, finishing login crashes when the profile has no system user. Login should then complete without registering for push.

Right now, after the runtime configuration is cached, a soft rejection mode sends us to showSoftRejectionDialog. The non-soft branch is where the CocoSoft-down check lives. The dialog's ignore button only dismisses and calls onInitialized, so in soft mode the getCocoSoftDown flag from getGeneralConfiguration is never looked at. The existing comment even says so. I want the ignore handler to do the same thing the other branch does: if CocoSoft is down, call setLoading(false) and showCocoSoftIsDownDialog; otherwise call onInitialized as before. I could move the check ahead of the soft-rejection dialog, but that would hide the update prompt. The user should still see that an update exists. I'll reword the comment to say where the check now runs. I should look at the positive (update) button to make sure it doesn't also fall through to onInitialized.

onLoginCompleted dereferences getProfile().getSystemuser() to register for push. A profile without a system user throws a NullPointerException. I'll guard only the registration, so onReady still runs. Tests should cover three cases: soft mode plus CocoSoft down plus ignore shows the down dialog and never initializes; soft mode with CocoSoft up proceeds normally; and a null system user reaches onReady.